On the episode screen, the "delete" menu item for a downloaded episode only appears while the episode is marked as available. A user who has already downloaded an episode can lose the option to delete it from the device. Downloaded files should always be deletable.

Right now the delete item's visibility depends on two things: the `available` flag and `audioCache.isItemDownloaded(getCurrentUri())`. This holds in both places that set it, the change-detection block that compares the old and new visibility and the menu setup block. Whether a cached file can be removed has nothing to do with `available`. So when `available` is false, a file that is already on disk stays on the device with no way to remove it from this screen. The fix is to make the downloaded check the only condition in both places. If only one spot changes, the change-detection path would keep flipping the item back off. I am leaving the download item's own logic alone. I have not checked whether anything else reads deleteItem's visibility, so that still needs a look.

I am also correcting the receiver in `Podcast7039_Episode$AudioCacheServiceReceiver`. It should read the "extra.FILE" key for ERROR broadcasts instead of "extra.FROM_URI", so that failures are matched to the current episode. Tests should confirm three things. First, delete is shown for a downloaded episode even when `available` is false. Second, it stays hidden for an episode that is not downloaded. Third, the "Not downloaded" status still appears on a fresh episode.